When a card number is refused on the add-card screen, the user sees the "Invalid card number" alert and stays on the screen. It is not checked that they can then dismiss the alert, fix the number and save successfully from that same screen. That recovery path needs a test, so a refused card never leaves the form stuck and the corrected card is saved next to the existing one.

Right now the payments test's addCard helper fills the card fields and calls performClick on continue_button. The refusal test stops after checking that the error view is visible, that the message reads "Invalid card number", that the activity is not finishing and that only "4242" is saved. That shows the refusal and nothing after it. I want the test to go on: press the alert's ok_btn, type a valid number into card_input, press Save Card again, wait for the activity to finish, and check that the saved list is "4444" then "4242". I'll rename the test to describe this flow.

The booking tests are moving to a shared tap function in the package, probably because it checks more than a bare performClick does, such as whether the view is actually shown. A bare performClick can pass even when the alert still covers the button, so I'll use tap for the OK button and for both Save Card presses, including the one in addCard. The test should pin down that the form can be used again after a refusal and that the second save works.